On the camera screen, the timed run of shots for a multi-frame layout misbehaves. If the app is paused mid-countdown, the countdown keeps running and a shot can be taken while the camera is away. Picking a different timer interval while a countdown is running does not affect the countdown already under way. Choosing no delay gives no way to stop the run and get the shutter back. The countdown should hold while paused and resume afterwards. A newly chosen interval should replace the one in progress. Choosing zero should end the run and bring back the shutter button.

Today, choosing an interval in the timer case of CameraFragment's click handler builds a new CountDownTimer and overwrites the field. It does not cancel the one that may already be ticking. That old countdown keeps going and fires onTakePicture on its original schedule. onPause stops the camera view but leaves the countdown alone, so it can finish while the fragment is paused. In onFinish, the shot is taken before the progress bar is hidden. So anything in the capture path that checks whether a countdown is showing sees it as still running.

The fix is to cancel the countdown in onPause. In onResume I start it again when progressBarForTimer is still visible, because that visibility already marks a countdown in flight. When the interval changes, I note whether a countdown was showing, cancel the old timer, hide the bar and build the new timer. If one was running, I call enableShootButton so the same path as after a capture takes over: it restarts with the new interval, or at zero it brings the controls back. Restarting the countdown from the start after a resume is simpler than tracking how much time was left, and a full countdown after coming back is reasonable. In onFinish I hide the bar before onTakePicture so the next countdown can show it again. The btnRecord check in onViewCreated probably needs a null guard as well.

The test has to pin down the timing. I pause ShadowChoreographer so frames advance only with the clock. Then the countdown cannot run ahead when the looper idles. The test starts a 2x2 layout with a 1 s timer and pauses the activity for 1100 ms; ivFrameNumber must stay on frame 2. After resume and another 1100 ms it moves to frame 3. After one tap on ivTimer, 1100 ms must not trigger a shot, but 2000 ms more must reach frame 4. A second tap to zero must leave frame 4 after 3100 ms, with the shutter enabled and the progress bar invisible.